Two slicing bugs need fixing. First, a slice line that runs exactly through two opposite corners of the drawing region currently crashes with an IllegalStateException saying the line does not intersect the region. Such a line should produce the two corner points as its boundaries, ordered left to right like any other slice. Second, when two slices cross and are cut at their common point, the wrong half is sometimes kept. The half farther from the crossing should always survive, whichever end of the slice is which.

The boundary code gathers candidate points where the slice line meets the region's edges. A line through two opposite corners probably meets each corner on two edges at once, so it yields four candidates made of two duplicated pairs. No branch handles a count of four, so it falls into the else branch and throws. I will add a branch for exactly four candidates. It takes the first candidate, then takes the second one if it is more than 0.0001 away from the first, and otherwise the third. That tolerance allows for floating point error in the duplicated corners. The two points are then ordered by x, like the other branches. A test should slice a square region along its diagonal, check that nothing throws, and check that the two corners come back left to right.

In the crossing logic, the code measures the distances from commonPoint to the ref and drag points of refSliceA and refSliceB. It then sets either the drag or the ref point of sA and sB based on that comparison. This assumes sA's ref and drag points line up with refSliceA's, which probably does not always hold. If the real slice's ends are swapped relative to the reference line, the near half is kept. I considered swapping ends to match, but I prefer a geometric check. I find the far endpoint of the reference line, farA or farB. If sA's ref point is closer to that far point than to commonPoint, sA's ref lies on the side to keep, so only the drag point moves to commonPoint. Otherwise the ref point moves.

A test should cross two slices whose stored direction is opposite to their reference lines. It should then check that the longer outer segments survive. The exact-corner case needs its own test as well.